The help screen toggles the shared navigation spinner's visibility with bare integers, 0 and 4. A comment is needed to explain what each number means. The same habit of magic numbers appears elsewhere, such as a layout-height check and a measure mode. The code should read clearly on its own, so readers don't need to remember Android's numeric values.

In HelpFragment, onActivityCreated and onResume call setVisibility(0) on launcherSpinner, and onPause calls setVisibility(4). Comments currently explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct. The problem is that the meaning lives in the comments, and a bare number invites mistakes. For example, someone might write 8 for GONE and change the layout behaviour. I'll replace each literal with the framework constant and trim the comments so they keep only the why: the spinner is shared with the activity and shown only while this screen is active. The values are identical, so runtime behaviour doesn't change. onPause still uses INVISIBLE, not GONE.

The same cleanup applies to the grid view's onMeasure. Its -2 becomes LayoutParams.WRAP_CONTENT and its -2147483648 becomes View.MeasureSpec.AT_MOST, and other files probably need the same treatment. A test should confirm the spinner is visible after resume and invisible after pause, as before.